The saying entry on the riddle screen does not resume where the player left off. Tapping it should open the saying the player last reached, but today it either starts over or opens the saying one place after the saved one. It should read the same saved position that the saying screen writes, and open exactly that saying. That way leaving and coming back loses no progress and skips no saying. With nothing saved yet, it should open the first saying. The fragment also needs to match the current layout's view names so that it still builds and wires its clicks.

Right now the fragment builds its key with RiddleSpHelper.getIndexKey and reads it through RiddleSpHelper.instance.preferences, with a default of 1. It then passes that same number both as the query offset to the saying DAO helper and as the position given to SayingDataCallback. RiddleSayingActivity works differently. It saves progress with RiddlePassUtil.sp.put under RiddlePassUtil.getPassKey(getFuncType(), mKind). It counts mCurPos from 1 and loads offset mCurPos - 1. So the fragment probably reads a key or store that the activity never writes, which is why progress appears lost. Even when the value matches, offset and position are the same number, so the saying loaded is one past the one the counter names.

I keep the activity's convention rather than change it. Its comment already says that going from 5 to 6 loads offset 5, and SayingDataCallback documents pos as counted from 1. So the fragment reads through RiddlePassUtil.getPassKey with FuncType.SAYING and the "all" kind, and RiddlePassUtil.sp.getInt with default 1. It queries offset currentIndex - 1 and hands currentIndex to the callback. I could switch the default to 0 and add one for the callback, but then the fragment would use a different base from the activity and the saved value, which invites the same drift again. With nothing stored, the default of 1 gives offset 0, the first saying.

The binding fields also need to follow the layout: llRiddleBooks and llRiddleHome for the event containers, and ivRiddleBooks and ivRiddleHome for the click targets. The onClick switch still matches on R.id.ivRiddle and R.id.ivLianLianKan, so I need to check those ids against the layout. A test should store 5 under the saying key and check that the DAO is asked for offset 4 and that the activity gets mCurPos 5. With no stored value, it should get offset 0 and position 1.